Our Robolectric app-run tests cannot deliver a push notification the way a device gets one. Today a test has no way to make an incoming Firebase data message reach the app's messaging service. Without that, we cannot check how the app handles pushes end to end, for example the new vehicle-insurance reminder without an expiry date. Tests should be able to send a data payload that arrives as a real push would.

AppRun already drives the app through Robolectric with helpers like idle(), expect() and waitFor(). Nothing in it simulates an incoming push, though. I also need one now, because NotificationHandlerFactory is gaining handlers for NOT_TYPE_QR_USER_VEHICLE_INSURANCE_WITHOUT_EXPIRY_DATE_REMAINDER, and a test should exercise that path from the real entry point.

I could build QuickRideGCMIntentService directly and hand it a message. I would rather reproduce the device flow instead. That means a com.google.android.c2dm.intent.RECEIVE broadcast, scoped to our package and marked foreground, carrying "from", a unique google.message_id and the data map as extras. Firebase's own receiver then decides to start the messaging service. That way the manifest wiring and Firebase's dispatch are covered too.

The broadcast needs the com.google.android.c2dm.permission.SEND permission granted on the shadow application. The receiver may start the service asynchronously, so I poll getNextStartedService with waitFor until the intent naming QuickRideGCMIntentService appears. I skip any other started services along the way. Robolectric does not run started services by itself, so I then build the service with that intent and call create() and startCommand().

A test should pin down that a given data payload reaches the messaging service this way.